When the start or end item lists are empty, the content's vertical insets are wrong: the top inset takes the padding's start (horizontal) value and the bottom inset takes its end value. Content should instead get the padding's own top and bottom.

Right now ContentLayoutLambda builds an Insets3 from a PaddingCalculator. The left and right come from calculateStartPadding and calculateEndPadding, using the layout direction. The second and fourth arguments are the vertical insets, top and bottom. With no startItems, though, top falls back to f.getStart(). With no endItems, or a null endIndex, bottom falls back to f.getEnd(). Those are horizontal values. The result: asymmetric padding pushes content down by a horizontal amount, and a top-only padding is ignored. The code comment repeats the mistake by calling it the padding's "start".

The fix is to use f.getTop() and f.getBottom() in those fallback branches and to correct the comment. The pixel conversions from startIndex and endIndex stay the same, as do the horizontal calls. A test should set distinct start, top, end and bottom padding with empty item lists and check that Insets3 carries top and bottom vertically. It should cover both layout directions. It should also cover the case of non-empty items with endIndex null, which must still use bottom padding.